The news list crashes when an activity item or a live-stream item arrives without its extra data block. The adapter reads the topic start and end times from that block without checking whether it is there, so one incomplete item from the server brings down the whole feed. A second problem: because list rows are recycled, a status badge shown on one activity or live item can stay visible on a later item that has no valid times. Items without times should render normally with no status badge, and the list must not crash.

In the activity branch and the live branch of the binding code, I call item.getExtra().getTopic_starttime() and getTopic_endtime() straight away. When getExtra() returns null, that is a NullPointerException during binding. The code already has a guard right after this: tv_status and tv_live_status are only filled in and made visible when both times are present (the existing comment says both must satisfy the check before Integer.parseInt runs). So the simplest fix is to turn a missing extra block into null times. I do that with a null check on getExtra() at each read. The existing guard then treats null times like missing times. I don't need a separate early return, and the cover, title and bottom-info code keeps running as before.

The second problem is recycling. Both branches set the badge to VISIBLE when the condition holds, but nothing hides it when the condition fails. A recycled view that last showed a status would keep it, including its text and background colour from another item. I add an else that sets tv_status and tv_live_status to GONE. I chose GONE over INVISIBLE so the badge takes no space. That matches what an item without a status should look like, though it is worth checking the layout to confirm the constraints still work when the badge is gone. I leave the parseInt calls alone. Non-numeric strings are a separate concern, and the existing guard should already cover them.

For tests, I want to bind TYPE_ACTIVITY and live items whose extra is null and check that nothing throws and the badge is GONE. I also want to bind an item with valid times and then rebind the same holder with a timeless item, and check that the badge goes back to GONE. Finally, items with valid times should still show the status text and colour from TimerUtils.